The ad constants are named keyA through keyK, so nobody can tell which value is the SDK app id and which is the splash, reward, interstitial, banner or native placement id. Filling them in or reviewing placements means tracing each one through the provider code. The constants this provider uses should carry names that say what they are.

Today AdNetworkProvider passes AdConstants.keyA as both arguments to ATSDK.init, uses keyB for splash, keyC for reward, keyI for interstitial, keyJ for banner and keyK for native. The interstitial and native getters return the same constant for both "pos2" and "pos3", and an empty string for any other code. The letter names give no hint of this, and the constants are all empty strings, so whoever fills them in is likely to put a value in the wrong slot. I'll rename each used constant after its role and update every reference here. Behaviour stays the same because the values don't change. I'm leaving keyD through keyH alone because I don't know what they are for yet, and a guessed name would be worse than an opaque one.

This is a compile-time rename. Any other file that still refers to the old names will fail to build, so I need to search the project for them. A test should check that each getter returns the constant for its role. It should also check that an unknown code still returns an empty string for interstitial and native.